Our Hilt fragment base classes each build their fragment context wrappers directly with the constructor. This happens in both the inflater override and the cached wrapper setup. We want all of them to get the wrapper from a single place in Hilt's fragment component manager, so wrapper creation behaves the same everywhere and can change in one spot.

Right now Hilt_DialogReviewProductDetail builds a wrapper in two places. The override that returns a layout inflater clones the inflater with a fresh wrapper around it on every call. The lazy context setup builds the cached contextWrapper once, and at that same point it records contextFixApplied from FragmentGetContextFix. Both places call the FragmentContextWrapper constructor directly, and so do the other Hilt_ fragment classes. I will send both sites through FragmentComponentManager.createContextWrapper instead. That keeps the construction logic behind one entry point rather than repeating it in every fragment.

The field still expects a ViewComponentManager.FragmentContextWrapper, so I cast the factory result to that type. That cast only holds if createContextWrapper really returns that class, so I need to check its signature. I leave the null guard, the caching and the contextFixApplied assignment alone. I apply the same edit to the other fragments, including the ones not shown here. A test should check that getContext() and views inflated from the inflater still see a FragmentContextWrapper bound to the fragment.